The fuel helper's public static methods need to be callable under the names the rest of the project now uses: estimateFuel, estimateFuelFromMap, convertToMetric, unitLabel and computeAverage. Callers such as the shared rules test use these names, and they no longer compile against the current ones. Every method must keep exactly its present behaviour, including null handling, the slow-speed per-hour fallback, the mph and gallon factors and the unit labels. The only difference callers should see is the method names.

Right now FuelCalculator exposes estimateFuelFlow (rpm and load, falling back to mass air flow), estimateFuelFlowFromPressure (speed-density from pressure, intake temperature, rpm and displacement), convertEconomy (a km/l value scaled by 0.621371192237334 for mph and 3.785411784 for gal), economyUnit (returns "mpg", "mi/l", "km/gal" or "km/l") and instantEconomy (distance per volume while moving, or the raw flow flagged per-hour at or below 3 km/h). The callers, starting with SharedRulesTest, now call them as estimateFuel, estimateFuelFromMap, convertToMetric, unitLabel and computeAverage. So the need is purely about names: the call sites and the declarations have to agree.

I'll rename the five declarations and leave every body and Javadoc exactly as it is. I won't keep the old names as deprecated wrappers, because nothing should still call them and two names for the same thing invite drift. Some of the new names fit loosely. convertToMetric actually converts a metric figure into mph- and gallon-based units, and computeAverage returns an instantaneous rate rather than an average. I'll still match what the callers use rather than invent names of my own, and the unchanged Javadoc keeps the real meaning visible. Test method names such as instantEconomyDividesOnlyWhileMoving can stay as they are.

Before finishing I need to search the whole project for any remaining reference to the old names, for example in UI or logging code, and update it. Otherwise the build breaks. The existing tests already pin the behaviour under the new names, so they cover the renames without new assertions: 9.6 for 2000 rpm at 50 % load, load clamped at 100 %, the ratio-25 fallback for a negative rpm, null for missing rpm, the 12.0 moving economy, the 1.5 per-hour value at 3 km/h, null for zero or NaN flow, and the unit labels and conversion factor.